The audio tests each set up Robolectric's global media-player hooks themselves: a media-info provider and a create listener that collects players. That is repeated boilerplate, and hooks left behind by one test can leak into later ones. The tests should instead read the created players from the shared test host.

Right now WorldTest.audio builds its own list of MediaPlayers. It calls ShadowMediaPlayer.setMediaInfoProvider with a 3_600_000 duration and registers setCreateListener to append each new player. SceneTest does the same thing with a 1000 duration and a nullable ShadowMediaPlayer variable. These are static hooks on the shadow, so each test has to remember to install them before the audio code runs. If a test forgets one, it quietly inherits whatever another test left behind. I want the test host to own this. It exposes a players list that it fills as players are created, and it probably installs the media-info provider as well. That part still needs a look in the host code, which changes alongside.

In WorldTest, players just becomes w.host.players. The track() helper keeps matching the last player's dataSource against the cached music files, and with the hooks gone the ShadowMediaPlayer import goes away. SceneTest switches to shadowOf(host.players.single()). That asserts exactly one player exists, which is a slightly stronger check than before. The existing state and volume assertions should still pass unchanged: STARTED, PAUSED, END, and the 0.4 and 0.34 fade.